The sign-up screen ignores the backend's password-strength verdict. A weak password gets no explanation under the password field, and the error does not clear once a password is accepted. The screen's model also cannot be extended, so joining a network cannot use its own sign-up variant. Members should see why a password is rejected before they submit.

Today `ExternalSignUpFragmentModel` is a final class. It holds the email and password models and `submitButton`, and it reports a failed sign-up by marking the button idle and putting the error under the email field. It keeps nothing about password strength, so the password field never shows a verdict. I'm making the class `open` so that a network-join variant can subclass it and override `contextualNetwork`, which probably comes from the base onboarding model. I'm adding a nullable `passwordStrength` that holds the last `PasswordStrengthData`, null before the first check. I'm also adding `signUpButtonModel`, a getter that returns `submitButton`, so callers that use that name reach the same button and no second model can drift out of sync with it.

`updatePasswordMessage` derives everything from `passwordStrength`. When `reject` is true, it sets the error flag and shows the message, using an empty string if the message is null. Otherwise it clears the flag and sets `MNString.EMPTY`, so a null or accepting verdict also removes any stale text. Whatever fetches strength as the password is typed still needs a look; it must set the property and then call this method. A test should cover three cases: a rejecting verdict with a message, one with a null message, and a later accepted or null verdict that clears the error.